The ids-based mapper methods build their IN clause by pasting the raw comma-separated id string into the SQL with ${_parameter} whenever the primary key is not a String. Only String keys currently get bound parameters. Non-String keys such as Long or Integer should also have each id bound as a typed parameter. The generated SQL then stops depending on the caller's raw text, and numeric keys compare with the right type.

Both ids-based methods in MyIdsProvider handle a single primary key column. The default idwhere is " in (${_parameter})", which splices the caller's string straight into the statement. Only when column.getJavaType() is String.class does it switch to a foreach over _parameter.split(','), which binds each element with #{id}. So Long or Integer keys never get parameter binding, and a malformed or spaced list goes into the SQL unchecked. I want the default branch to use the same foreach too. Binding the split strings directly would send VARCHAR values for numeric columns, so I convert them first. I use an OGNL projection inside the collection attribute: split on commas, trim each piece, then call the key type's static valueOf through @fully.qualified.Name@valueOf(#v). The class name comes from column.getJavaType().getName().

This relies on the key type having a static valueOf(String). Long, Integer and similar wrappers do, but I should probably check what happens for other key types. Trimming also handles inputs like "1, 2". The String branch stays as it is, with no trim. A test should cover "1, 2,3" against a Long key, an Integer key, and a String key.